Three input cases in the hall screens likely misbehave. A birth date typed as just a year such as "1999" should be refused with an alert, not accepted. A transfer of 3000000 thousand, which is past what an int holds, must still be refused by the balance check without sending a request. A hall loudspeaker message ending in a tab must still let the ticker run out so the next line shows.

The hall tests already cover the normal flows: a full date "19990102" moves the edit on to mode 45; an amount over the balance, typed as '9','9', keeps the screen in mode 119 with no request; and a plain "hall1" loudspeaker message scrolls through the ticker. Each of these inputs is well-formed, so the edge cases are not exercised. My guess is that the date code assumes eight digits and slices a shorter string without checking its length. The amount is probably held as an int and scaled by thousands, so a big entry wraps around and could slip under the balance. The ticker probably measures or trims the text in a way that mishandles a trailing tab, so it never reaches its end. These are guesses, and I still need to check each spot in the source.

The fixes belong in the screen code, not in the tests. A short date should raise the same alert as other bad input. The amount should be parsed and compared as a long, in line with the existing StringUtil.toLong use on scores. The ticker should treat whitespace at the end like any other text. In the tests, I'm adding a "1999" entry that must raise an alert before the valid date is entered. I'm replacing '9','9' with a 3 followed by six zeros, which must leave the mode at 119. I'm also sending "hall1" with a trailing tab and still expecting ticker("hall1") to complete.